After a phone login that sets a password, the SDK can crash if the user leaves the screen before the server replies. The reply then tries to finish, report success or show an error on an activity the fragment no longer has. Late replies should be handled without crashing.

In UserPhoneLoginSetpwdFragment, the login callback calls getActivity() each time it needs the host. It does this for the isFinishing() check, for finish() and for the TosUtil error toast. Some calls in the same block already use a local `activity`: the AdvertiseManager registration and SdkPlatformImpl.getInstance(activity).loginSuccess(). Once the fragment is detached, getActivity() returns null, so a late reply throws on isFinishing() or hands null to TosUtil. I will use the `activity` the callback already has for every call instead. The finishing guard then stays as it is, and a late success still reports only once. I could add a null check and return early instead. But that would drop a success that has already happened on the server, and the held reference still lets the activity finish.

The sibling fragments, UserAccountLoginFragment, UserSwitchAccountLoginFragment and UserRegisterFragment, get the same treatment. Each captures a final Activity before the request and imports android.app.Activity. The captcha callbacks are different: they update fragment views, so there a null getActivity() check returns early. A test should have the callback fire, both on success and on failure, after the fragment detaches, and confirm there is no NullPointerException and that loginSuccess is reported no more than once.